SsoOnly carries its failure reason in a field named loginError, yet that field is typed as InstabugUtils, a crash-reporting bridge class. Callers cannot hand it a real sign-in failure. SsoOnly should hold an actual login error, so the SSO-only domain step reports why sign-in failed in the same terms as the other login results.

Today SsoOnly extends DomainStep and stores whatever InstabugUtils instance it is given in loginError. hashCode returns 0 when that field is null and otherwise delegates to its hashCode, so two instances built with null compare equal and hash alike. The type is wrong for what the field means. A bridge utility is not a failure reason, and it cannot take any of the login error kinds: ApiFailure, SsoFailure, MissingDomainError and the rest.

I will retype the field and the constructor parameter to errors.LoginError, the abstract base those kinds extend, and swap the import. I keep the null handling in hashCode, because the documented contract depends on it. I am not using a concrete kind such as SsoFailure, because an SSO-only step can also fail on the network or a missing domain. Every place that constructs SsoOnly or reads loginError still needs a look. A test should check that two SsoOnly(null) are equal with hash 0, and that instances sharing one error are equal and hash alike.